The clue detail callback and its neighbouring CRM classes (the clue list adapter, the back listener, the clue submit callback, the chance list callback) use variable names that make them hard to read. Names like paramClueDetilsActivity, localClueBeanDetilsReceiver, localClueBean, paramHttpException and paramString say nothing about what the values mean. We want these classes to use short, descriptive names for constructor parameters, method parameters and locals, so the code is easier to follow and review. Behaviour must not change at all: the same calls, the same order of detail rows, the same toasts.

Today ClueDetailCallback takes the activity as paramClueDetilsActivity. In handleResult it casts the result to a ClueBeanDetilsReceiver held in localClueBeanDetilsReceiver and pulls the bean into localClueBean. It then passes that bean's fields to setUserInfo, setDepartment, setReadUsers and setReadStatus. It fills a LinkedHashMap of detail rows, looks up the follow-up person via userDao.getUserById on the headId, and shows replies. handleError just toasts paramString. The logic is fine. The problem is that the names describe kind and scope, not meaning, and that prefix style runs through the sibling CRM classes too.

My plan is a pure rename. The activity parameter becomes clueDetilsActivity, matching the existing type spelling rather than correcting it, because the class name itself is not mine to change here. The receiver becomes receiver, the bean becomes clue, and the error handler's parameters become error and msg. I am keeping the explicit cast and the getData/getReply calls as they are. I am not inlining or restructuring anything, because the goal is readability with zero behavioural risk. Introducing helpers or null handling would mix a refactor with a behaviour change.

The edge cases stay exactly where they are. Long.parseLong still requires a numeric userId. getUserById on the headId must still return a user, or getRealName throws. The LinkedHashMap insertion order still defines row order. The existing comments that document these assumptions stay attached to the same statements. Because the names now say "clue" instead of "localClueBean", those comments read more naturally, and I should not reword them into promises the code does not keep.

The same treatment applies alongside this. In ClueListAdapter the constructor parameter becomes context, convert gets holder, clue and position (the bean was misleadingly named paramChanceBean), and onItemClick gets parent, view, position, id and intent. The parameters become clueDetilsActivity and view in ClueDetailBackListener and clueActivity plus approver in ClueSubmitCallback. ChanceListCallback gets chanceListActivity and receiver in all three load paths. Other classes probably share the pattern and still need a look. There is no new behaviour to test. A compile plus the existing clue detail and list flows should show identical output: the same row order, the same follow-up name, the same toast text on error.